Calling EliminaCertificado or EliminaNivelesCertificado on the certificates catalogue facade with a value object that has no field set currently wipes the whole bmx_certificados or bmx_niveles table, because an empty filter matches every row. An empty filter should delete nothing, so a blank request can never empty a production catalogue.

The certificate and level deletes probably build their WHERE clause from whichever fields of the value object are non-null. When none are set, the clause collapses and the DELETE runs unconditioned against the table. The same pattern shows up in the definitions and calendar DAOs, which are getting the same guard. I want the delete paths to refuse, or match nothing, when no criterion is present. I don't want to require a particular key field, because callers legitimately delete by different combinations. Whether the facade methods then report false or just return should match what the definitions and calendar deletes do, and those report false.

The test in OperacionesSpeiTest seeds a bmx_niveles row for the existing SERIE and BANCO fixture with niv_nivel 9. It calls both deletes with empty CertificadoValue and CertificadoNivelValue objects. Then it asserts that the certificate row and the seeded level row are still there. The finally block removes the seeded level afterwards so other tests are unaffected.